Robolectric tests built on the shared test host sometimes check the screen before Volley has delivered a response. The settle step waits only for the fake backend to go quiet, but Volley may still be parsing or queuing a result on its own threads. Tests should settle only once Volley has also finished, so assertions stop racing and failing intermittently.

Right now `settle()` keeps idling the main looper in 100 ms steps until the backend's `begun` and `ended` counters match and nothing has changed for 500 ms. That covers the server, but not the gap after the backend ends a response. Volley's dispatcher threads still have to read and parse the reply, or serve it from the cache, and post the result to the main looper. If that runs past the quiet window, the test asserts against an empty list or stale text. The backend counters cannot see this work, so I need a signal from Volley's side.

The dispatchers are plain threads, `NetworkDispatcher` and `CacheDispatcher`. When they have nothing to do they block on their queue's take, so an idle one is in `Thread.State.WAITING`. I'll enumerate the active threads and say Volley is busy if any dispatcher is in some other state, then make that a third condition in the settle loop. I pad the array by 16 in case threads start during enumeration. This probably means nothing in the request queue needs to change. A test should load a screen that gets its data over Volley and check that the rendered rows are there right after settling.